In BufferUtils, the capacity-based factory methods for native byte, float and int buffers each store the new buffer in a local variable named nativeFloatBuffer before returning it. For the byte and int versions that name is wrong and misleading. The methods should read cleanly and behave exactly as before.

Right now createNativeByteBuffer, createNativeFloatBuffer and createNativeIntBuffer, when given a capacity, each construct the matching Native*Buffer, assign it to a local called nativeFloatBuffer, and return that local. The variable adds nothing. In the byte and int methods its name is actively misleading, probably left over from copying the float method. Anyone reading those methods has to stop and check that the type really is right.

I could rename each local to match its type. Returning the constructor result directly is simpler, though, and it removes the misleading name entirely, so I'll do that in all three methods. Behaviour stays the same: each method still passes the capacity to the same constructor and returns the result. Callers see no difference, because signatures and return types are untouched. The array-based overloads are separate and I'm not changing them here. No new test is needed. The existing tests, if any, should still show that each factory returns a buffer of the right type built from the given capacity.